The rounded-image binding base is typed against a tag image view model, but the tagged-user row binding needs to build on it with the row's own view model, which carries the user and a tap listener. Callers also have no way to get this binding from an existing row view. Make the base serve the tagged-user row and let it be bound straight from a view.

Right now RoundedImageBindingBase exposes an imageView, a public viewModel field typed as TagImageViewModel, and an abstract setViewModel that takes that same type. It registers one local observed field through its ViewDataBinding constructor. The tagged-user row binding, ItemTagUserBindingImpl, currently extends ItemTagUserBinding. I want it to extend this base so the row shares the rounded image and the observed view model. But the row's model is a per-row TagViewModel that holds a userTag and a UserTagCallbacks listener, not TagImageViewModel. So I retype the field and the abstract setter to TagViewModel and update the class comment to say it is the item_tag_user row binding. I keep the single observed local field.

I also add a static bind(View) that returns a new ItemTagUserBindingImpl with a null component. That gives adapters one entry point, so they don't need to know the concrete class. Any remaining callers that pass TagImageViewModel need a look, as does whether ItemTagUserBinding is still used. A test should bind a row view, set a TagViewModel, and check that a later setItem triggers a rebind.